Several Robolectric UI tests each spell out their own check for whether a visible text view reads a given string. HealthOtherServicesTest does it with a local lambda, and SportOnboardingTest repeats the full descendants filter inline. The check should be written once and shared by every test that waits for visible text, so the tests read more easily and the check cannot drift between copies.

Right now HealthOtherServicesTest defines a `shows` lambda over `root.descendants()`. It looks for a TextView that `isShown` and whose text equals the argument, and it passes that lambda to `awaitOnClock` before each `clickText`. SportOnboardingTest writes the same condition out in full, with a fully qualified `android.widget.TextView`, in two places. The helpers file already has `View.descendants()` and `View.clickText` as extensions, so a shared `View.showsText(text)` next to them fits the existing style better than a test base class or a per-file lambda. It keeps the same semantics: exact, case-sensitive match, and only views that are shown. `clickText` has an `ignoreCase` option, but no caller of this check needs one, so I leave it out.

Once the helper exists, HealthOtherServicesTest no longer uses the `TextView` or `descendants` imports and both can go. SportOnboardingTest still calls `descendants()` for its CheckBox lookup, so it keeps that import and gains `showsText`. The behaviour of the tests doesn't change, so the existing assertions are enough to pin it down. Any other tests with the same inline pattern probably deserve a look too.